The food table loader opens the food XML resource but never closes the parser. That leaves the resource handle open every time the table is loaded or reloaded. The parser should always be released after loading, whether parsing succeeds or fails.

Right now FoodTable's load routine resets foods to a fresh HashMap and gets a parser from res.getXml(R.xml.food). It walks the entries inside a try block. A catch logs "FAILED TO LOAD BAIT TABLE:" and prints the stack trace. The parser is typed as a plain XmlPullParser, which has no close method, so nothing ever releases it. The underlying XML block stays open until garbage collection, and each reload leaks another one.

I'll declare the variable as XmlResourceParser, which is what getXml actually returns, so close() is available. Then I'll add a finally to the existing try, so the parser is closed on both the success path and the exception path. This is simpler than duplicating close calls in each branch. I'm keeping the existing try/catch instead of switching to try-with-resources, so the structure of the loader stays as it is. The import has to be added. A test should confirm the table still loads its items and that a malformed resource still logs the failure without throwing.